Installing an app update from the in-app update dialog fails on newer Android versions. Handing the system installer a plain file:// URI for the downloaded APK is rejected there. Updates downloaded by the app need to open the package installer reliably again, and the calendar APK download has the same problem.

Right now AppUpdateUtil downloads the update into Utils.PATH_APK and then starts an ACTION_VIEW intent whose data is Uri.fromFile(responseInfo.result). On Android 7 and later, passing a file:// URI to another app this way raises FileUriExposedException, so the installer never opens. I could set a StrictMode policy to silence that, but that only hides the check. The proper route is to serve the APK through FileProvider with a content:// URI, using the "cn.bridera.album.fileprovider" authority, and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it.

The file has to sit in a directory the provider exposes, so I am moving the download to getFilesDir()/apk/album.apk. DownLoadCalendar needs the same treatment: files dir instead of external storage, FileProvider, and the grant flag. The manifest provider entry and its paths XML must cover the internal "apk" folder, and the support library must be a dependency. One thing to check is whether HttpUtils.download creates the missing apk parent directory. A test should confirm the intent carries a content URI with that authority and has the read-grant flag.